RecentsLibraryFragment casts the FavoritesViewModel it gets from ViewModelProvider back to FavoritesViewModel, even though the variable already has that type. The redundant cast is noise. The view model setup should read cleanly and match the other library fragments, with no change in behaviour.

In RecentsLibraryFragment the result of new ViewModelProvider(this, factory).get(FavoritesViewModel.class) already goes into a local typed as FavoritesViewModel. The class-based get returns the requested type, so the later (FavoritesViewModel) cast before storing it in recentsLibraryViewModel does nothing. It only suggests that some narrowing is needed when none is. The fix is to assign viewModel directly. I could inline the whole call into the field, but keeping the local leaves the Intrinsics.checkExpressionValueIsNotNull call and its message untouched, so the null check behaves as it does now.

The same pattern shows up in DownloadsLibraryFragment and GenresFragment. There I declare the local with the concrete type (HomeViewModel, GenresViewModel) and drop the cast. In GenresFragment that leaves the androidx.lifecycle.ViewModel import unused, so I remove it. Nothing at runtime should change. The existing fragment tests, if any, only need to confirm that the view model still gets attached to the binding.